Part of the shared Rx helpers and the media-admin interface are being relocated. logEvents, mapToFirstFrom, mapToLatestFrom, passIfTrue and toUnit are moving to com.qualarel.zumba.extensions, and MediaAdmin is moving to qualarel.com.zumbacommons.audio.interfaces. The playback controller code still imports the old paths, so it will not compile once the old definitions go. Every consumer should keep compiling and behave exactly as before.

This playback file imports MediaAdmin from app.media and imports five Rx helpers from qualarel.com.zumbacommons.extensions: logEvents, mapToFirstFrom, mapToLatestFrom, passIfTrue and toUnit. The helpers are moving to com.qualarel.zumba.extensions, where filterNonNull already comes from, and MediaAdmin now lives under qualarel.com.zumbacommons.audio.interfaces. So the fix here is to point the imports at the new packages. Call sites stay untouched, on the assumption that the moved declarations keep the same names and signatures. That still needs a check: the same call-site semantics and generic signatures, plus extension receivers that behave identically. Otherwise overload resolution could change without anyone noticing. I am not adding typealiases or re-exports in the old packages; updating consumers directly avoids duplicate imports.

The split is uneven, and that is intended. addTo and callOnNext stay in zumbacommons. In other files, mapTo, mapToFalse, mapToTrue, refreshWhen and withFirstValueFrom also stay, so each import has to be checked one by one rather than swapped in bulk. Other consumers of passIfTrue and toUnit need the same update. The check that matters is that everything compiles and the existing playback and cast tests pass unchanged.